In the fragment version of the app, opening the CPU monitor from the Tools screen shows nothing useful. It should show each processor core's current frequency, or that the core is offline, updating while the screen is open, so users can watch CPU activity live.

Today the host activity in FragmentVersionsTest reaches the tools screen ("Cpu usage title", "Tools") and the about screen. Nothing opens the CPU monitor or checks its content. To fill it, I plan to read each core from /sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq in a repository. Each core gets a line like "CPU 0: … MHz", or "-" when the core is offline or the file can't be read. A coroutine in the view model's scope posts this to cpuInfo once a second until the scope ends. FragmentCallback with kind 3 then writes the value into contentView.

I'm keeping the per-core read tolerant, catching IOException and RuntimeException and returning null, because sysfs access varies by device and the test environment probably lacks those files. So the test should not expect MHz values. It should only check that some line starts with "CPU 0: " after clicking fifthToolButton and settling. Core 0 always exists, since availableProcessors is at least one. The click must report being handled.